When a method's frames hold an uninitialized object, for example a StringBuilder whose constructor has not run yet, the instruction text for the frame comes out wrong. Frame text should name that stack or local entry by the label of its NEW instruction, the same way the label itself prints, so frame dumps stay readable and consistent.

Right now, frame printing in InsnFinder passes insn.local.toArray() and insn.stack.toArray() straight to the Textifier's visitFrame for F_NEW, F_FULL, F_APPEND and F_SAME1. In a FrameNode, an uninitialized value is held as the LabelNode of its NEW. The Textifier expects a Label for that slot, so a LabelNode probably falls into its generic fallback and prints as something other than the label name. I could special-case each frame kind, but all four share the same need, so I'll route them through one helper, getFrameTypes, which copies the list into an array and swaps every LabelNode for its getLabel(). F_CHOP and F_SAME pass no types, so they stay as they are. A java.util.List import is needed.

To test this, I'll add a Sample method, make(boolean), whose ternary inside new StringBuilder(...) forces a full frame with two uninitialized entries on the stack. The test finds the first FrameNode and gets the text of the LabelNode held in stack slot 0. It then checks that the frame prints as FRAME FULL with the class name and I as locals and that label text twice as the stack, and that the opcode form prefixes [-1].